The startup smoke test gets its application context from the androidx test helper, and that helper probably no longer resolves in the Robolectric-based unit test setup. The test should get the application straight from Robolectric so it keeps compiling and still launches the MAIN/LAUNCHER activity.

Right now `start()` gets a Context from `ApplicationProvider.getApplicationContext()`. It asks the package manager for this package's launch intent, loads the component class by name, and builds that activity through `Robolectric.buildActivity(...).setup()`. The only androidx.test dependency here is `ApplicationProvider` from androidx.test core. The tests are moving onto Robolectric's own API, probably with a different Robolectric version, so that import is the piece to drop. I could keep the androidx.test core dependency and leave this alone. Using `RuntimeEnvironment.getApplication()` is simpler: it needs nothing beyond Robolectric and returns the same Application, which is still a Context. Everything after that line stays as it is.

`WelcomeActivityTest` needs the same swap in its `launch()` helper. It also has to follow the Robolectric API by reading `requestedPermissions` instead of `permissions`, and its `find` helper needs its generic bounded to `View`. The new `PictureActivityTest` already uses `RuntimeEnvironment`. After the swap, the test should still show that the launch intent resolves and that the launcher activity comes up through `setup()`.